After a choice's selected item is fetched a second time, its descriptor has the wrong title: getSelectedElements("Level") returns a title other than the caption "Low". Titles should come from the caption text, and from the element value only when the caption is empty. The title a caller sees should not depend on how often or by which path the descriptor is read.

In DataUtilities, the code that fills a descriptor's title picks its source by tag name. For every tag except UITags.AUIMLTags[21] it sets the title from defn.getValue(element). Only for that one tag does it use defn.getCaptionText(element). The comment there says dataElementToAbstractDescriptor reads the caption first and uses the value only when the caption is empty. So the two paths disagree. A choice item is probably not that special tag, so once this path refreshes it, the caption "Low" is replaced by the item's value.

I could add more tag names to the exception, but that keeps two rules side by side and means guessing which tags have captions. Instead I'll use the same rule as dataElementToAbstractDescriptor for every tag: set the title from the caption, then fall back to the value when the title is null or empty. Elements with no caption still get their value, so their titles should stay the same. The ActionDescriptor branch after this is unchanged. In TaskChangesTest I'll call getSelectedElements("Level") once, then assert that a second call still gives the title "Low".